The shared ride remote data source has fallen out of step with the shared ride-session and power-bank model types, whose constructor parameter names have changed. It builds start-ride rejections, blue-status results, parking intent receipts, start-charge results and power-bank facts with the old names, so it no longer compiles against the current models. Bring this data source in line with the models as they are now. Every value it reports must stay exactly the same: which server field goes where, the null and default cases, and the boolean conversions. Callers must see no change in behaviour.

Right now this data source fills the outcome and receipt types through named arguments. The start-ride path builds ProvenNotExecuted and Rejected with serverMethod, serverMsg and httpStatus. The blue-status path passes clearcmd to ParsedButUnconfirmed. The parking path builds SharedParkingIntentReceipt with rideId, serverTime, lockableArea and helmetOnBike, and passes areaConfirmedInside to Allowed. The power-bank paths use msg on the start-charge failure, slot on Ok, and powerBankId, startTimeMillis and statusLabel on SharedPowerBankFacts. The model declarations now use other names, so each of these call sites has to follow them. Nothing about how values are derived is wrong, so only the argument labels should change.

Some of the new names read as if they mean something different. The parking receipt takes listId for what is locally called rideId. It takes issuedAt for the server curtime and serverReceipt for the slot that used to be lockableArea, and helmetLocked for the helmet flag. The start-charge Ok takes listId for the slot. The facts type takes deviceId, startedAt and cabinetName, and that last one is fed from row.title. I map by position and intent, not by guessing a new derivation, and I leave every expression on the right-hand side as it is. So code is still method.toIntOrNull(), which means a non-numeric method still gives null, as the nearby comment says. serverReceipt stays null. helmetLocked is still true only when helmetStatus is 0, and null when the status is absent. issuedAt still falls back to 0L. inside is still inside != 0. clearCmd is still null when clearcmd is empty. cabinetName is still null for a blank title. Changing any of these semantics together with the renames would hide a behaviour change inside what should be a mechanical step.

Other code may still build these types with the old names, such as fakes, test builders and mappers. I need to search for them, since anything left over fails to compile. The same batch makes Availability and ChargeStateResult public and adds a fallback branch in the ledger reconciler. I don't need to touch those here, but they change with this.

Tests should pin each mapping through the new field names. Rejected.code should equal the numeric method and be null for a non-numeric one, and msg and device should pass through. ParsedButUnconfirmed.clearCmd should be null for an empty string. On the parking receipt, issuedAt should be 0 when curtime is missing. helmetLocked should be true for 0, false for other values and null when the status is absent. inside should be true for any value other than 0. listId should carry the ride id. On power-bank facts, deviceId should become an empty string when the id is null, and cabinetName should be null for a blank title.